The offline test for the tab buttons on the Amenu screen checks only the third button. A regression on any of the other tab buttons could start an activity without a network and go unnoticed. Every network-dependent tab should be confirmed to show the "네트워크가 접속되지 않았습니다." toast instead.

Right now `tabButtonsWithoutANetworkOnlyToast` calls `Host.offline()`, clicks only `btn3`, and asserts that no activity started and that the latest toast is the no-network message. It then clicks `btn6` and expects an activity whose `tabNum` extra is "4", so that button still navigates while offline. The test name promises more than it checks. `btn1`, `btn2` and `btn4` probably share the same network guard, but nothing verifies that.

I'll loop over `btn1` through `btn4` and run the same two assertions for each. I'd rather keep one loop than copy the block four times. Inside the loop I call `ShadowToast.reset()` before each click. Otherwise the toast from an earlier button would still be the latest toast and could hide a missing one. Emptying the started-activity queue through `getNextStartedActivity` on every pass keeps each check separate. The `btn6` check stays as it is after the loop.